RobotDetailChat extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take stream types imported from the jce package. Its bodies call single-letter stream methods like y, h, g, m, n and k. Sibling structs such as RobotChat, SingInfo and cell_richpic have the same mismatch, some with y8 stream types. The struct should use the com.qq.taf.jce stream types and their readable read, readString and write methods. Its overrides then line up with JceStruct, and its serialization reads clearly, with field tags 0–4 and skip-when-null behaviour kept.

Today RobotDetailChat imports JceInputStream and JceOutputStream from the jce package, while its parent is com.qq.taf.jce.JceStruct. readFrom pulls prompt, hiddenPrompt and hello as strings at tags 0, 1 and 3. It reads vecCharTag at tag 2 and relation at tag 4 through cache_vecCharTag and cache_relation. writeTo writes each of the five fields only when it is non-null. The behaviour is fine, but the stream types probably do not match what JceStruct declares, and the calls are unclear letters: y for strings, h for containers, g for structs, and m, n, k for writes.

I will switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and map each call to its named counterpart. y becomes readString. h and g both become the overloaded read, still cast to ArrayList and Relation. m, n and k all become write, with the compiler picking the overload from the argument type. Renaming parameters or adding helpers would not address the mismatch. Keeping the stream classes and only adding wrapper methods would leave two stream hierarchies. The same move is needed across the sibling structs: RobotChat, SingInfo, cell_richpic, RichPicFeedSummary and QimiaoH5DemoReq. That covers the long and map cases there, f to read and j and o to write, and possibly more files still need a look.

The edge cases are overload resolution and tags. write(ArrayList, int) must pick the collection overload, and write(Relation, int) must pick the JceStruct one. A test should round-trip a fully populated RobotDetailChat and compare all five fields. It should also check that a struct with null fields omits tags 0–4 in the output and reads those fields back as null.